The community repository no longer lines up with the shared state types it returns. The paged-list state is now generic over its item type and uses different field names, and the creation-detail state now also records whether the viewer owns the creation. Until the repository matches, it fails to compile, and the detail state built from cache cannot tell the screen whether the current user is the author. Tests in the module also need to seed and inspect the in-memory lists, item and detail caches, and detail cache keys, which they cannot reach today.

Today `MainCommunityRepository` builds a non-generic `PagerDataState` in several places. It builds one from the disk cache in `loadCommunityCachePageData`, one from the network in `requestCommunityPageData`, and one from memory in `loadInitDataFlow`. It fills `Data` with `items`, `isFromCache` and `hasMore`. The public flows `loadInitDataFlow`, `loadMoreDataFlow` and `refreshDataFlow` are typed as `Flow<PagerDataState>`. The detail loader returns `CreationDetailState(resp, exists, isFromCache = true)`. The state classes have moved on. `PagerDataState` now takes a type parameter, and its `Data` case uses `data`, `isCache` and `hasMoreData`. `CreationDetailState` expects an ownership flag before `exists`, and it also uses `isCache`. Related call sites in other files are being renamed too, such as `CommunityUserDataState` and the event in `CreationManager`, though the event uses `hasCache` rather than `isCache`. This file has to follow.

The fix here is mechanical but touches every construction site. I type every return and flow as `PagerDataState<ColorCommunityItem>` and rename the named arguments. The values stay as they are: the disk cache and memory paths pass `true` for the cache flag, the network path passes `false`, and `hasMoreData` stays `items.size >= 12` everywhere. I keep named arguments rather than positional ones, so a future reorder of the class fields can't silently swap two booleans.

For the detail state, I compute ownership as `resp.userID == UserManager.getUserId()` at the point where the state is built. This sits next to `CreationManager.checkCreationExists`. I could have left ownership for the activity to work out. But the activity already keeps its own `isOwner`, and putting the answer in the state gives one source of truth. One thing I notice: like `exists`, this flag is fixed when the state is built and then kept in `detailCache`. If the signed-in user changes while an entry stays cached, the flag could be out of date. That probably deserves its own look rather than a quiet workaround here.

I also widen `categoryLists`, `itemsById`, `detailCache` and `detailRequestKey` from private to internal. Tests in the same module can then seed a category list and inspect cached details under the exact key the repository uses. I considered adding a test-only accessor or reaching in through reflection. Internal visibility is simpler and matches what is happening in `ColorCreationActivity` and `DrawCompletePopup`. The cost is that other code in the module can now mutate these maps. That is acceptable, but it is worth keeping in mind.

A few edge cases stay exactly as they are. In `loadInitDataFlow`, an empty in-memory list still falls through to the disk-then-network path, the same as a missing one. `loadMoreDataFlow` still reads the score when it is called, not when it is collected, and falls back to `"0"`. A missing network body still becomes an Error and does not write the first-page cache. The first item of a first page still gets `itemType = 1`. Callers that pattern-match on `PagerDataState.Data` and read the old field names need updating elsewhere. I'll compile the module to find them.

Tests should pin down the following. The memory path emits a single `Data` with `isCache = true` and returns without touching the network. The disk cache state carries `isCache = true` and the network state carries `isCache = false`. `hasMoreData` flips exactly at 12 items: 11 gives false and 12 gives true. Ownership is true only when the response's `userID` equals the current user id. A detail entry cached under `detailRequestKey(creationId)` keeps its ownership and `exists` values on later reads.